The test sources are hard to read because of bare magic values and leftover noise. Shared-preferences lookups pass a literal 0 for the mode, and time offsets are written as raw millisecond products. Some code has redundant casts, fully qualified class names, one-letter or misleading names, and comments that point at old issue numbers. The tests should say what they mean without changing what they check, so the next reader does not have to decode them.

In this RSS service test, three places read the refresh-date preferences with getSharedPreferences(DATES, 0): the test that stamps the date after a refresh (read twice) and the test for a feed that is cut off. The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context next to Application and Intent. The value is the same, so these tests should read the same file and check the same things. The lookups still use DATES with key "1", and the asserts on last_update stay as they are. The cut-off feed still expects no stored date.

The other test classes need the same kind of cleanup. In the reader and shell tests, the preference reads get the named mode. Offsets such as 6 * 60000 and 2 * 86400000L become DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS. The findViewById casts go, which is probably fine since the support library's generic findViewById should infer the type. Fully qualified AppRate and android.app.Activity references become imports. The reflected Field gets a name that matches the field it reads, the one-letter package-prefix constant becomes PKG, and comments that cite issue numbers are reworded. I'm keeping this pass to readability only, not rewriting assertions. The current tests already act as the check: they should pass unchanged afterwards, and no new test is needed.